The request helper object in package `o` (`LayoutScopeMarker`) no longer matches the networking API that the rest of the project appears to expose. Its three `request` overloads build headers and requests through helpers and types that look stale, the `CustomAction` type it uses is not tied to the channel type it stands for, and the broadcast receiver methods take a listener type the TCP dispatcher probably no longer accepts. I want this object brought back in line so it compiles and keeps doing the same work. Callers' signatures and runtime behaviour, including the mode and null-dispatcher guard, must stay as they are.

Right now each `request` overload builds a header with `PlaybackStateCompat$Actions.make` or `makeWithHandle`, casting `DepositoryHolder.depository` to `PlaybackStateCompat$Actions.getItemId`. It then passes that header, `request.toChannel()` and `DepositoryHolder.depository.membersArea` to `ActionBuilder.make`, and hands the result, the request and the listener to `AppContextHolder.netManager.dispatcher.request`. The broadcast helpers check `netManager.mode == 0` and a non-null dispatcher, then cast the dispatcher to `TCPPacketDispatcher` and forward a `TCPPacketDispatcher.Receiver`. The intent is clear, but the names it relies on look out of step with the rest of the project. That still needs a check against the dispatcher and builder code, but probably header building now lives on `ActionBuilder`, full request assembly lives in a separate factory, and the TCP dispatcher's receiver type is now its trade listener.

The signatures use `CustomAction` as the type argument of `TransactionRequest`, and nothing in the file binds that name. The simplest fix that leaves every caller's signature alone is to import `common.Channel` under the alias `CustomAction`. Renaming the parameter type throughout would mean touching call sites for no gain.

For the request paths, I move header creation to `ActionBuilder.make` and `ActionBuilder.makeWithHandle`, casting the depository to `ActionBuilder.HeaderSource`. The outer assembly goes to `RequestFactory.make` with the same channel and members-area arguments. I keep the argument order of the two handle variants exactly as it is. One overload passes the handle last, after the source and `0`. The other passes it first, through `makeWithHandle`. Mixing them up would compile if both accept a nullable `String`, so I'll check each carefully. The `0` literal stays in every call. The `@JvmStatic` annotations also stay as they are, including the middle overload that has none, because Java callers may depend on that.

For the broadcast helpers I only change the parameter type to `TCPPacketDispatcher.TradeListener`. The guard condition and the cast stay the same. Any caller that passes a `Receiver` implementation has to be checked too. If nothing else in the project still uses the old type, those callers are probably already using the listener type.

To pin this down, a test should confirm that each `request` overload reaches the dispatcher with the given request and listener, and that each handle-taking overload carries the handle into the built header. For the broadcast helpers, it should show that add and remove forward to the TCP dispatcher only when mode is `0` and the dispatcher is non-null, and do nothing otherwise.